Nothing in the driver's order tests checks that the status tabs page their lists. We need a test showing that a tab lists ten orders at first and fetches the rest when the driver scrolls to the end. Otherwise a paging regression could slip through unnoticed.

DriverOrdersTest already drives rows on individual status pages. Nothing there checks how many orders a page shows, or what happens past the first ten. I'll seed one taken order and eleven dispatched orders for the same shipper. That leaves one status page below the page size and one just above it. The all-orders tab, at page 0, then holds twelve. I expect page 1 to show the single taken order. Page 2 should show ten dispatched orders and reach eleven after scrolling. Page 0 should show ten and reach twelve. The page indices follow my reading of the tab order and need a check against the pager.

Scrolling needs help from the base class. A scroll in a plain ListView does nothing under Robolectric. So I'll add scrollToEnd to OrdersTestBase. It calls the parent PullToRefreshListView's onScroll with the last row visible, then onScrollStateChanged with SCROLL_STATE_IDLE, which is probably where a next-page load starts. The next page arrives asynchronously, so the test waits with until() on the row count and doesn't assert straight away.